The bank-card job tests check screens and dialogs with bare boolean assertions of the form "the collected texts contain X". When one fails, JUnit reports only a plain AssertionError, so you cannot tell what the screen or dialog actually showed without rerunning under a debugger. Only one check, the resend countdown, prints the texts, and it does so by hand. The same long phrasings (decor-view lookups, launching with an empty Intent) repeat everywhere. I want these checks to read as one short statement each, and every failure to say what text was expected and what was really on screen.

Right now every positive UI check in BankCardJobsTest is assertTrue(texts(activity).contains(...)) or assertTrue(dialogTexts().contains(...)). It works, but a failure carries no information. Only the countdown check in the modify-phone test passes texts(modify).toString() as the message, and nobody will copy that into every call. Taps on list rows go through tapIn(cards.getWindow().getDecorView(), ...), and activities are started with launch(X.class, new Intent()) even though the intent is always empty. The test file is noisy, and when it fails it says very little.

The fix belongs in AppTestSupport, not in this file. Other job tests such as SecurityJobsTest and WebShareJobsTest use the same patterns, and the base class already holds texts, dialogTexts, tapIn and launch. So I will add assertShows(activity, text) and assertDialogShows(text) there. Each one collects the texts, checks that the expected string is in them, and on failure puts both the expected string and the full list in the message. I will also add a tapIn(activity, text) overload that resolves the decor view itself, and a launch(Class) overload that delegates with a new Intent. One option was to keep assertTrue and add a message argument at every call site. I reject it: it repeats the texts lookup twice per line, and it is exactly the habit that never spread past one test.

The important detail is matching. texts(...).contains(...) is an exact element match on a List, not a substring search. The helpers must keep that meaning, or checks like "已经发送57秒" and "单笔50000元，单日200000元" quietly become looser than they are now. So assertShows has to compare the same way, against the same text collection texts() builds, and assertDialogShows against what dialogTexts() returns. For the countdown test, the new helper's message still lists the texts the hand-written message gave, and adds the expected string, so nothing is lost when I drop it.

There are a few places I must leave alone. The negative check in the delete test, assertFalse(texts(again).contains("工商银行")), has no matching helper, and I will not invent an "absent" variant just for one line. It stays as it is. The assertEquals on store state, cards and balances stays the same, and so do tapInDialog and the dialogHaving lookup in modifyPhone. The calls that ask getString(R.string.real_name3), bank_msg3 and msg_phone_illegal still resolve the resource first and pass the string in, so those assertions behave as before.

Beyond this file, the base class needs the new overloads, plus whatever imports the message-building needs. The other job tests can move to the same helpers, and callers like logIn in the support class can use launch(Class). After the switch I need to check whether the Intent import in this file is still used. It probably is, through startActivityForResult-style flows like receiveResult, but it needs a look before I remove anything.

To verify, every test in this class should pass unchanged in behaviour, because this is a pure refactor of assertions. To confirm the point of the work, I would briefly break one expectation, say a wrong bank name in assertShows, and check that the failure message names the missing text and lists what the activity showed. I would also check that a string that only partly matches an on-screen text still fails, which shows the exact-match meaning survived.